The image pager and image grid fragments each check whether the shared ImageLoader is initialised and set it up themselves through UILApplication. This duplicates setup that belongs at app level and ties the fragments to the application class. The fragments should simply rely on an already-initialised loader.

Right now ImagePagerFragment's onCreateView begins by asking ImageLoader.getInstance().isInited() and, if false, calls UILApplication.initImageLoader(getActivity()). ImageGridFragment has the same guard. Lazy setup scattered across fragments is fragile. Whichever screen opens first decides how the loader is configured, and each fragment has to import the application class just to do this. The cleaner contract is that the loader is configured once, before any UI needs it, and the fragments only consume it. So I drop the guard and the UILApplication import from both fragments, leaving the TinyDB lookup and DisplayImageOptions building as they are.

The risk is that nothing else initialises the loader. If so, the first displayImage call would fail at runtime. I still need to confirm that app-level init runs on every launch path, probably in the Application's onCreate and the manifest registration. That includes a cold start that restores straight into one of these fragments. A test should open each fragment from a fresh process and check that images load without a not-initialised error.